Menus in the desktop app behave incorrectly. A menu row only responds to clicks, and only gets the accent colour, when the item is *checked*. Ordinary actions therefore can't be chosen, and disabled items look and act like any unchecked one. Any item marked enabled should be clickable, closing the menu after it runs, and disabled items should be visibly greyed out and inert. The popup should also stop borrowing the artist cover card's surface. The menu entry points should follow the project's naming style, which callers use directly.

In `MenuRow`, a plain item's text gets `Modifier.onPress` only when `item.checked` is true, and its colour is `colors.primary` when checked and `colors.onSurface` otherwise. That mixes up "checked" with "can be acted on". An enabled but unchecked action can't be triggered, and a disabled item has no distinct look. The fix is to key both the press handler and the colour on `item.enabled`. Enabled rows use `colors.primary`, and disabled rows use `colors.textDisabled` with no press handler, so a click on them neither runs `onClick` nor dismisses. One thing still needs a look: whether checked state is drawn anywhere else, since this row will no longer reflect it.

`menuPopupSurface` currently wraps the body in `ArtistCoverCard.surface`, which ties generic menus to an unrelated card's styling. I'll have it call `menuPopupBody` directly, so the panel's own styling decides the look. The entry points `RenleVoContextMenuArea` and `RenleVoMenuButton` become `contextMenuArea` and `MenuButton`. That means every caller has to be updated, probably across several screens, and I need to grep for the old names. The context menu area relies on experimental Compose UI API, so it gets `@OptIn(ExperimentalComposeUiApi::class)` instead of leaking the warning to callers. Other modules are already moving to the shared `Modifier.onPress` helper, so this file's `onPress` usage fits that.

Tests should pin down three things. Pressing an enabled, unchecked row invokes `onClick` and then `onDismiss`. Pressing a disabled row invokes neither. Disabled rows render in `textDisabled`.